The canvas helper that draws an RGB array with an offset does not honour its offset, scan length or alpha flag. Every row is drawn from the start of the array with alpha always on. Callers that pass sub-regions or opaque data get the wrong pixels. Each row should come from the requested offset and scan length.

GameLoopCanvas.drawRgbWithOffset handles translation by adjusting x and y before the call and restoring it afterwards. But it passes 0 for offset and scan length and always true for processAlpha to graphics.drawRGB. With a scan length of 0, every row reads from the same starting index, which is the start of the array. Whatever the caller asks for, every row gets the same leading pixels. The fix is to forward the caller's offset, scanLength and processAlpha unchanged. I keep the translation handling as it is, since only the array arguments are wrong.

The existing EngineTest case already has a graphics context and image, so I extend it. I reset translation and clip, then draw a 1×2 region from a four-entry array with offset 1, scan length 2 and alpha off. The first row should pick up the blue entry at index 1 and the second the red entry at index 3. Checking both pixels pins down that the offset and the stride are both used. Under the old arguments both rows read index 0, the transparent zero, so the test would fail.